When a service card lists several equipment types in SERVICE_EQM_TYPE (for example "1#4"), the open-card detail screen shows only the icon for the last type. It should show the icon for every listed type, so both mobile and bracelet appear for "1#4".

Right now I split SERVICE_EQM_TYPE on '#' and call showEqmType for each parsed integer. Each of those calls sets the visibility of both iv_mobile and iv_bracelet, so every iteration overwrites the one before and only the last value decides what is visible. I could rewrite showEqmType to only ever turn icons on. But it probably also handles other callers and other types, so I'd rather leave it alone. Instead, after each call I read the two icons' visibility and OR it into a mobileShown and a braceletShown flag. After the loop I set each icon to VISIBLE or GONE from its flag.

That way an icon is shown if any listed type shows it, and hidden only if none do. A single value behaves as before, except the hidden state becomes GONE. I still need to check whether showEqmType uses INVISIBLE. Non-numeric parts still make parseInt throw, and I am not changing that. A test should check that "1#4" shows both icons, that "1" alone still matches what showEqmType does, and that "4#1" gives the same result as "1#4".